The test fixture for the posting jobs refers to an "M2" label in its Javadoc: in the class description, on entry(), and on asset(). Nothing in the code says what M2 is, so a reader cannot tell what the comments mean. The comments should instead describe what the code actually does, such as the transaction code it sends and the method that enters the asset. That way the fixture can be read without outside context.

The Entries fixture documents itself with the shorthand "M2". The class comment says an asset is entered through the start "(M2: its account, asset row and currency row)". The entry() Javadoc opens with "M2:". The asset() Javadoc says the asset is "entered by M2". That label is probably a leftover from a plan or milestone name, and nothing in the fixture defines it. What the code actually does is concrete. entry() builds a request with code "1002" that creates a TCUENTA account and posts the entry. asset() checks tmonedaactivosfijos for product 001, calls currency() when needed, and then goes through entry().

So I describe things by what they are. The class comment drops the "M2:" prefix and keeps the parenthetical list. entry() is described as "Transaction 1002", which matches the code it passes to request(). asset() says the asset is entered by entry(). I am not renaming any methods, because the problem is only in the comments and behaviour does not change. Other test files probably carry the same "M2" wording and still need a look. No test is needed for a comment-only change beyond the existing suite still compiling and passing.